The statistic report detail view no longer compiles against the current shared UI components and summary model. `PercentageItemCV` and `TagCV` have changed their state fields and their `bind` style. The summary model now gives the growth symbol through a method, not a property. Sibling views such as `PercentageReportCV` and `PropertyTypeCV` are being updated to the same APIs. This view needs the same update so the feature builds again and keeps showing its per-item counts, growth percentages, dividers between rows, tag spacing and tag clicks.

Right now `StatisticReportDetailCV` builds one percentage row per summary entry plus a row of tags. It reads `model.growthTypeSymbol` as a property. It fills `PercentageItemCV` and `TagCV` through `bind { it.... }`, using fields like `label`, `showTagIcon`, `showBorder` and a plain `margin`. The components now use receiver-style binding with `this`. Their fields have changed: the item takes `title`, `count`, `percentage`, `isUp`, `isDown` and `isShowDash`, and margins are a `componentMargin` of type `Rectangle`. The sibling `PercentageReportCV` is moving the same way and calls `getGrowthTypeSymbol()` on the summary model, so the model now exposes a method there.

I'll follow those siblings instead of adding any adapter layer. The percentage text becomes `getGrowthTypeSymbol()` joined with `formatPercentageText()`. The row's `label` goes to `title` and `showBorder` goes to `isShowDash`. The tag's spacing becomes `Rectangle(left = spacing)`, which needs the `Rectangle` import. As I read it, the old single `margin` value was the horizontal gap before each tag, so a left-only margin seems closest. That is a judgement call I should check visually. `showTagIcon` has no matching field on the item anymore, so I drop it in the bind. The helper's signature may still carry the parameter, and I should tidy it or confirm nothing depends on it.

Edge cases stay the same. The last row gets no dash because `index < lastIndex` is unchanged. A null key still reaches the click callback as an empty string through `orEmpty()`. A test should render a few summary items and check several things: dash visibility on every row except the last, the up/down flags and the signed percentage text. It should also check that tapping a tag calls `tagCVClickListener` with the tag's key.